The post detail screens reached from another user's profile, from the collected-posts list and from a single-post link have no test around two behaviours. Pulling one of them down from the top should reload page 1 and still show the post once, not twice. Closing the screen should leave no broadcast receiver behind for the "refresh_image_url" action, which would otherwise leak and react after the screen is gone. These screens share a lot of code with the main detail screen and regress easily, so a regression test that pins both behaviours for each variant is wanted.

The existing tests in PostDetailJobsTest drive the detail pager by feeding raw MotionEvents to the RecyclerView, for example to swipe to an older page. Nothing exercises the SwipeRefreshLayout pull on the detail variants. Nothing checks what stays registered once one of these activities is destroyed. I want one test that goes through the real navigation to each variant and then checks both properties.

For the profile variant, I build ScanOtherPeopleInfoActivity for the other user, tap the image-count entry, wait for the post's text, and tap its image. That gives me the started intent, and I build PostDetailOtherActivity from it. For the collected variant, I first collect the card through TestServer with changeCollectNum. Then I open PostCollectListActivity and tap the same row to reach PostCollectDetailActivity. Before that tap I idle the main looper for a second, because a tap too soon after the earlier one is probably treated as a double tap and ignored. PostOneDetailActivity is opened directly by cardId. I only open and close it and then check the receiver. I don't pull it, probably because it has nothing to page through.

The pull is the tricky part. I could call the refresh listener directly or use setRefreshing, and that would be shorter. But it skips the gesture path, and the gesture path is where a duplicate page-1 load or a second refresh would come from. So I dispatch a DOWN, three MOVEs and an UP to the SwipeRefreshLayout. The positions run from about a tenth of its height to nine tenths, which is far enough to pass the trigger distance. Then I assert isRefreshing. Robolectric draws no frames, though, and the spinner's offset animation is what ends in the onRefresh call. So I draw into a bitmap-backed Canvas once to start the animation. Next I shift each child's animation start time back by more than its duration, and draw twice more so the animation ends and page 1 is requested. Then I wait until refreshing stops.

The check after the refresh compares the adapter's item count with the count taken before the pull. That count is the post once plus the footer. If page 1 were appended instead of replacing the list, or loaded twice, the count would grow. I compare against the count taken before the pull rather than a fixed number, so the test doesn't depend on how many posts the server happens to return.

Closing goes through pause, stop and destroy on the ActivityController, and then checks with shadowOf(app).hasReceiverForIntent for a "refresh_image_url" intent. I do this inside the shared helper for the two pulled variants and once more for the single-post screen. That way each variant is held to unregistering its receiver. An unregistered receiver would keep the destroyed activity reachable and run its handler later.

The helper takes an ActivityController of any Activity subclass, so both pulled variants share it. I need new imports for assertTrue, assertFalse, SwipeRefreshLayout and ActivityController. Other classes are used by their qualified names inline. No production code should need to change if these screens already behave as intended. If the test fails, the failure points straight at the variant that regressed.